When the leaderboard list is refreshed (for example by switching filters) while profile image fetches from the previous leaderboard are still running, those late results can land in the new list and show the wrong user's photo. They can also stop the new list from requesting images at positions that were still busy earlier. Each refresh should start clean and ignore stale fetches entirely.

Today, when update() gets a new set of leaders, it clears items and clears userProfileImageUrls in place, but leaves currentImageFetchPositions alone on purpose. So a position still being fetched for the old leaderboard counts as "in progress" for the new one and is not requested again until the old callback removes it. When that old callback comes back, MyUserProfileImageFetchCallback only checks isAdded() and that position is below userProfileImageUrls.size(). It then writes the old entity's URL into the new list at that slot. The result is a photo that belongs to someone from the previous board. Because both lists are shared and mutated in place, the callback has no way to tell which generation it belongs to.

My fix is to give each refresh its own fresh lists instead of clearing them. Each callback captures the list instances that exist when it is created. On success it writes only if its captured urls is still the current userProfileImageUrls. In every case it removes its position from its own captured fetchPositions, so it never clears a slot in the new tracking list. Clearing in place would not work here, because the identity check depends on a new object for each refresh. The existing bounds check stays, as a guard for shorter lists.

The callback is probably constructed right where the fetch starts, after the lists for that refresh exist, but that still needs a look. A test should start a fetch, refresh the leaders, then deliver the old result. It should check that the new list's slot stays untouched and that the new board can fetch that position right away.